The search-history data access class declares its database, its two shared delete statements and its query statement with short, unclear type names (i_2, p, l). These don't say what the objects are and don't match Room's own database, shared-statement and query types. Reading or changing this DAO means guessing what each field holds. I want those declarations to use Room's real type names, in line with the other DAOs in the app, and with no change to what any query does.

Right now SearchHistoryDaoImpl keeps its database in a field typed i_2, and the constructor takes that same type. The two prepared statements, __preparedStmtOfDeleteAll and __preparedStmtOfDeleteOldest, are typed and built as anonymous subclasses of p. getAll builds its statement as an l via l.i(_sql, 0). From how they are used, these are Room's RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery. The short names hide that. Someone reading the file can't tell a shared statement from a query without tracing through it.

The fix is to swap those three type names for RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery, and touch nothing else. The overridden d() bodies, the SQL strings, the comment about ties in the delete-oldest statement, the RoomSQLiteQuery.i factory call and the __db.i().d(...) LiveData call all stay exactly as they are. The insertion adapter stays typed androidx.room.b for now, because naming it properly is a separate step. I'm doing this across the other DAOs in the same pass, such as MenuDaoImpl and ReadDaoImpl, so the codebase uses one naming scheme. The import lines at the top of this file still need a look, so the new names resolve to the Room classes and no stale imports are left behind.

Since this is a pure type rename, the main check is that the module compiles and that every member call still resolves against the named classes. After that, a DAO test should confirm that nothing changed in behaviour. getAll should still emit rows newest first, with NULL times last. deleteAll should clear the table. deleteOldest should still remove every row that ties for the smallest time.